The coupon list screen declares its pull-to-refresh view through the library's general refresh interface. The code setting it up needs the concrete SmartRefreshLayout view type. The screen should hold the concrete view so that setup compiles and works without casts.

In CouponAty the field refreshLayout is a lateinit declared as RefreshLayout, which is the SmartRefresh library's api interface. That interface only exposes the refresh contract. Assigning a view looked up from the layout, or using View-level or concrete-class members on it, probably means a cast or leaves a member unreachable. That is likely why I want the field to be the concrete SmartRefreshLayout. I could keep the interface and cast at each use, but one typed field is simpler and lets the compiler check the uses.

The change is to import com.scwang.smartrefresh.layout.SmartRefreshLayout and retype the field. The RefreshLayout import stays, because the OnRefreshLoadMoreListener callbacks still hand back a RefreshLayout parameter. I still need to check that the view in the layout XML really is a SmartRefreshLayout, so that the lookup does not fail at runtime. A test should confirm that the screen opens, and that pull-to-refresh and load-more still fire and finish on this field.